The local currency symbol is read through a helper class of its own, Currencies. That sits apart from the app's other shared values in dorrarix.appstats.constants.Constants. We want the symbol lookup to live with the other constants, so there is one place to look. The Play Store tests and HttpFetcher must keep building and behaving as before.

Today the PlayStoreTest cases call Currencies.getLocalCurrencySymbol() before building an HtmlHelper. Both cases pass status 200; one uses a pass-through escaper and the other builds its own HtmlEscaper. HttpFetcher.fetchUrl reads the symbol the same way before it fetches. The lookup is being moved onto Constants, which already holds things like VARIES_WITH_DEVICE and the alarm actions. So every caller has to switch its import and call to Constants.getLocalCurrencySymbol(). I could leave Currencies as a thin forwarder, but that keeps two names for one thing, so I'd rather update the callers directly.

In this test file that means the import plus the two call sites. The HtmlHelper arguments stay as they are. Any other uses of Currencies in the project still need a search before the class can go. The tests should still show that parsing a live page with the local symbol succeeds, so the symbol must be the same value as before the move.